The screen and display helpers that the short-video adapter and the video players use should come from the module's own utils package instead of the shared app-level package. The same helpers are needed for landscape detection, screen width and height, status-bar height, dp conversion, and fullscreen or immersive toggling. Today these classes depend on the app-level helper. Sizing, padding and danmaku placement must stay exactly as they are now.

Right now ShortVideoListAdapter imports DisplayUtils2 from com.valrilio.app.utils. It calls isLandscape, getScreenHeight and getScreenWidth to choose the cover width from the shorter side. It also uses getStatusBarHeight plus dpToPx(appContext, 48) to pad row 0. The players and BaseVideoActivity use the same helper for margins, status-bar padding, setImmersive and setFullscreen. I want all of them to call ScreenUtils2 in com.valrilio.az.utils instead. I'll change the import and qualify each call with the new name. I could add a shim that makes DisplayUtils2 delegate to the new class, but that keeps the cross-package dependency alive. So I'll update the callers directly, which also covers other files not listed here.

The method names and arguments stay the same, so this is a straight rename. Before relying on it, I need to confirm that ScreenUtils2 provides each of these methods with the same behaviour, especially getStatusBarHeight and the rounding in dpToPx. The integer-division height calculation and the status-bar-plus-48dp padding on row 0 depend on exact values. In BaseVideoActivity I'll also replace the cryptic ImmersionBar g(...).m() calls with fitsSystemWindows(...).init(). I need to check that these are equivalent in the ImmersionBar version in use. A test should pin the row-0 padding, the cover width in both orientations, and the danmaku margins before and after the switch.